The new-password test checks that a reset password updates the account and ends the old session. It never checks that the new password actually works afterwards. It should sign in again and change the password from My info using the new password as the current one. That proves the reset took effect.

MyInfoPasswordActivityTest has a private helper, openMyInfo(phone). It signs up with a debit card, signs in, taps the settings button, and walks through MyAccountActivity to MyInfoActivity. It also has a private changePassword helper that fills in the current and new password fields. NewPasswordActivityTest needs this same navigation, but its user already exists and has just reset their password. Calling the phone-based helper would sign up again, which doesn't fit that flow.

So I'll split the helper. openMyInfo(phone) keeps the sign-up and sign-in, then hands the resulting HomeScreenActivity to a new package-private openMyInfo(home) that does the menu navigation. I'll also make changePassword package-private. Copying the navigation into the other test would duplicate fragile view lookups, so I'd rather share it. The reuse should sign in with the fresh password and require a sessions challenge. The test then passes the fresh password as the current one and waits for the change screen to finish.